The gift panel's tab list goes wrong after a catalogue refresh. If the answer holds only the lucky tab 7, with no tab 2, each read of the tabs appends tab 7 again. If the activity gift list fails on a later refresh, tab 2 lands at the wrong position. Each special tab should appear exactly once, and tab 2 should sit right after whatever activity tabs are actually present.

Today getGiftTabs returns giftTabs unchanged only when a tab with id 2 is already there among more than one tab. An answer that brings tab 7 alone never matches that check, so every call appends specialTab7 again. The fix is to treat an existing id 7 the same as id 2. The insertion index for tab 2 is taken from the size of getAdList(). That is a separate list from giftTabs. When the activity request fails, it probably still holds the previous answer, so the index no longer matches the tabs that are present. I will count the leading tabs with id 200 in giftTabs itself instead. The index then always follows the list it indexes, and cannot run past its end.

The test should start from a fresh manager, because the tab state lives on the singleton. After a refresh that carries tab 7 only, reading giftTabs twice must give 200, 1, 7. A second refresh then turns the lucky tab into 2 and drops the activity gifts. Once specialTab is set and the activity list has been requested twice, the order must be 2, 1, 7. The doc comment needs to describe both rules.